When the user leaves the TPIN reset flow, the "cancel reset TPIN" prompt is raised as a plain alert rather than a yes/no confirmation. Leaving the reset flow should ask the user to confirm before abandoning it, in the same way the other cancel prompts in the app do.

In TPINCreate there are two exit paths: the back-press handling and the branch that checks whether the "parent" extra equals "fromForgot", ignoring case. Both call pop.showAlertDialog with the "cancelResetTPINProcess" text under request code 8892. The code's own comment says that in the reset flow, leaving asks for confirmation through dialog 8892 instead of closing at once. An alert dialog does not offer the choice that comment describes. The language screen uses showConfirmDialog for its own cancel prompt, so I'll use the same call here, with the message and code 8892 unchanged. That keeps whatever result handling already listens for 8892. I still need to check that this handling reacts to a confirm/cancel answer and not only to an alert dismissal.

Both call sites must change together, or one path would still show the plain alert. The non-reset branches stay as they are. A test should launch the screen with the "fromForgot" parent and check two things. First, back press and the second exit path both show a confirmation with two choices under 8892. Second, declining keeps the user on the screen.